The settings screen code types its composer as the unclear alias E.r_2. Other code already passes or casts it as androidx.compose.runtime.Composer; the overlay, for one, casts the same object to both types. The composer should be typed as Composer everywhere in this class: the state and checker view-model helpers, content, and overlay. That makes the code readable and keeps the types consistent with the rest of the UI code being moved to Compose names.

Today SettingsScreen casts the incoming composer object to E.r_2 in content and overlay. The state and checker helpers also take an E.r_2 and pass it on to a1.b_2.a and ViewModelKt.P. Meanwhile overlay already hands the same object to ListScreenBase.renderToastHost as androidx.compose.runtime.Composer, so one object carries two names in one method. The related UiHelpersKt signatures (apkUpdateDialog, viewModelPanel, tvButton and others) and the restart lambdas are moving to Composer and androidx.compose.ui.Modifier. So this class should use Composer too, or its calls into them stop lining up.

I'll swap the type in the two helper signatures and in the two local casts. I'll leave the behaviour alone: the group keys, the remembered Screen slot check against E.l_2.a, and the cache-dir assignment stay as they are. The redundant (Composer) cast on c in overlay can stay; it is harmless. I still need to check that a1.b_2.a and ViewModelKt.P accept a Composer argument, and that every caller of state and checker now passes a Composer. Those callers probably include the apkUpdateDialog path. There is no runtime behaviour to test. A compile of the whole UI module, plus opening settings and showing the overlay once to rule out a ClassCastException, pins it down.